The Retrofit service interfaces for accounts, community, questions and matches declare their return types with a single-letter type `z` imported from `io.reactivex`. Its meaning is unclear to a reader, and it does not match the documented RxJava 2 type that Retrofit's Rx call adapter hands back. This makes the API surface hard to read, hard to explain to callers, and fragile against the real RxJava library. Every endpoint should instead plainly return an RxJava `Observable` of its `JsonResult`. URLs, form fields and payload types must stay exactly as they are.

Right now every method in `AccountApi` returns a `z<JsonResult<...>>`, where `z` is imported from `io.reactivex`. The sibling interfaces `CommunityApi`, `QuestionApi` and `MatchApi` use the same pattern. The annotations are already correct and carry real meaning: `@POST` paths such as "api/app/auth/login.json", `@FormUrlEncoded`, and the `@Field` names. The only odd part is the return type. Its name tells a reader nothing, and it is not the name of the public RxJava 2 type that an Rx call adapter for Retrofit normally supports. I want the declared type to be one the adapter and any reader recognise without guessing.

The obvious candidate is `io.reactivex.Observable`. These are one-shot HTTP calls, so `Single` or `Maybe` might look like a tighter fit. I am not choosing them, because switching would change the operator surface available to callers. Every subscriber chain across the project would then need rewriting, not just recompiling. Keeping the stream semantics callers already rely on and only naming the type properly is the smallest honest fix. I am also not introducing a wrapper alias of my own, since that would just replace one opaque name with another.

So the work in this interface is mechanical. I replace the `io.reactivex.z` import with `io.reactivex.Observable`, and I change each method's return type from `z<JsonResult<T>>` to `Observable<JsonResult<T>>`. The generic arguments stay as they are. That covers the `List<PriceItemBean>` case in `rechargePrice`, the `Object` results for endpoints like `logout`, `unbindWx` and `buyCard`, and the two `rechargeOrder.json` methods that differ only in reading `AlipayBean` versus `WechatPayBean`. Parameter lists and annotation values do not change. Some continuation lines in multi-line signatures will drift out of alignment; that is cosmetic and I will leave it rather than reflow everything.

The same change has to land in `CommunityApi`, `QuestionApi` and `MatchApi`. It also has to reach every other file that names `z`, probably the presenters or repositories that call these methods and any shared transformer or base observer. I still need to grep the project for `io.reactivex.z` and for bare `z<` usages, so nothing is left half-migrated. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, which is what lets `Observable` return types resolve at runtime. If subscriber code relies on methods only `z` exposed, those call sites will surface as compile errors and need a look.

Edge cases are mostly about not touching behaviour. Boxed `Long` fields such as `getArticle`'s `id` must keep their nullability semantics, and primitive `int` fields must keep always being encoded. Methods with no body, like `agreement` and `memberView`, stay `@POST` without `@FormUrlEncoded`, which matters because Retrofit rejects `@FormUrlEncoded` with no fields. The interface-level Javadoc and the comment on `userBindWx` describing its reply stay as they are.

For verification, the first check is that the project compiles with the real RxJava 2 on the classpath and no reference to `z` remains. Beyond that, a test should build these interfaces through `Retrofit.create` against a mock web server. It should pin down that a method such as `login` returns an `Observable` that emits one parsed `JsonResult<AccountBean>` and completes. It should also pin down that the request goes to the same path with the same form body as before, including a `rechargePrice` call deserialising a list payload.